The device report tests only cover a report that carries extras such as a device id and install id. Nothing checks what happens when a report is built with no extras at all (null), which is a real case for installs that have none. I want that case covered. Such a report should still be written whole: the length prefix must count every byte that follows, no extras entries should appear, and the report should run through to its final field. Without this, a broken or truncated report for devices without extras could go unnoticed.

The existing test builds a DeviceInfoMessage with a LinkedHashMap of two extras, writes it through a CodedOutputStream into a byte array, then reads it back. It checks that the outer tag is field 9, length-delimited, and that the varint length equals the bytes left after the prefix. It then walks the fields, collecting plain ones and extras, and asserts values such as Build.PRODUCT at field 14 and the two extras. Nothing exercises the constructor with null extras, so that path could throw, write nothing for trailing fields, or miscount the length without any test noticing.

I want a second test with null extras, and it needs the same write-then-check-prefix steps. I don't want to copy that block, so I'll pull it into a private static helper that takes the message, writes it, checks the field 9 tag and that the length matches the remaining byte count, and returns the CodedInputStream at the start of the body. The first test then calls it in one line and keeps its field loop unchanged. The helper throws IOException, so the test class needs that import.

For the new test I build the message with small timestamps, false for the flag, null extras, and the same other arguments as before. Then I read every tag until isAtEnd, assert that no tag has field number 11, which is probably where extras are written, and skip each field. Skipping rather than parsing keeps the test focused on structure: the body must parse cleanly to its end and the length prefix must cover it exactly, which the helper already checks. The last tag read must be field 14, length-delimited. That pins down that the writer doesn't stop early once it finds no extras, and that nothing stray follows the final field.

One edge case: if the body were empty, the loop would never run and tag stays 0, so the final assertion on field 14 fails rather than passing by accident. The field numbers here come from the existing assertions. The writer itself may need a null guard around its extras loop, and I should check how it builds its length before writing.